The HTTP connection factory returns its own connection types, so it cannot be handed to Spring's RestTemplate or used anywhere a Spring client request factory is expected. I want it to act as a standard Spring request factory, so that callers get ordinary Spring request objects back. Both settings of setStreaming must still send the method, body and headers, and read back the status, headers and body. The comment on what the streaming setting does should also describe the real behaviour.

Today open(URI, HttpMethod) turns off keep-alive through a process-wide system property and opens the URL. It checks that the connection is an HttpURLConnection through a helper whose name, androidx.core.app.d.X, is unclear. It sets the request method and returns either a StreamingConnection or a BufferedConnection, all typed against the home-grown ConnectionFactory and Connection. Nothing in Spring can consume that. I could wrap the factory in an adapter, but the request classes sit on matching custom bases. HttpConnectionRequest already has connect, openOutputStream and getUri hooks that line up with Spring's executeInternal, getBodyInternal and getURI. So I will have the factory implement ClientHttpRequestFactory directly, rename open to createRequest, and use Assert.isInstanceOf for the type check.

The same rework brings a new BufferingConnectionRequest, which collects the whole body, applies headers with addRequestProperty and sets fixed-length streaming mode. With streaming true, the default, the factory returns it. With false, it returns HttpConnectionRequest with chunk length 0. The old comment called the default "streaming", which probably misled readers, so I will say plainly that the default buffers and sends a fixed length, and setStreaming(false) streams. The keep-alive property is still reset on every call, and it still affects every HttpURLConnection in the process. HttpConnectionRequest, OkHttpRequest and related classes move onto Spring types alongside this. A test against a local server should send a POST with a body and an X-Test header in both modes and through OkHttpRequest. It should check for a 201 status, the Content-Type header and an echoed reply.